The received-answers list in interactive messages should be wired in one place: tapping a row opens its question, taps on a row's parts are handled together, and reaching the end loads the next page. The fragment should also use the same reply flag as the adapter, `isActive`, when it marks a deleted reply. That keeps placeholder rows consistent.

Today `interactiveAnswerAdapter` is built lazily inside the fragment with an `apply` block. That block sets only `onDeleteCommentClick`, which fixes the position when the listener is built and always deletes the reply, and `onReportResult`. I want construction moved into a provider object handed to `lazy`. It will attach an item-click listener, a child-click listener and a load-more listener bound to `recycle_view_interactive_answer`. The alternative is to keep growing the inline block, but that leaves the behaviour spread through the fragment. With a provider, each listener reaches the fragment through the provider. The delete and report paths probably need checking so they still end up in the fragment's own handlers. Because the provider looks up the RecyclerView via `fragment.view`, the lazy value must not be touched before the view exists, or the load-more binding gets null.

The adapter now reads the reply flag as the property `isActive`, not `isActive()`. So the deleted-reply branch must set `reply?.isActive = 0` alongside the "该条内容已删除" text, then call `notifyItemChanged(position)`. A test should check four things. A deleted reply keeps its row with `isActive` 0 and hidden replier info. Removing a whole row shifts later positions. Row taps open the question. Scrolling to the end requests the next page.